The quote-list screens talk to the query result, the push message, the stock position, the app singleton and the request helper through several names for the same operation: moveTo versus setIndex, getSecurityKey versus getCurrentRecord, getRowCount versus getCount, and more. The duplicates make these classes harder to read and maintain. The query class should keep one name per operation, and the extra names on the request helper should go as well. The horizontal list activity base class must keep working exactly as it does now: push filtering, paging, row clicks, the DDE detail jump and the add or remove stock menu items.

The horizontal list activity base class reads its quote rows from a DdxQuery by cursor. In fillItems, the context-menu handler and the DDE detail path, it calls moveTo(i) to position the cursor, getSecurityKey() for the row's key and getRowCount() for the size. In DdxQuery those are thin wrappers: moveTo calls setIndex, getSecurityKey returns getCurrentRecord, and getRowCount returns getCount. The query also carries other pass-throughs: getFieldValue, setRowIndex, setStart, setCount, setSortColumn, setSortDirection and setFields. The request helper has requestConfigFile, which only forwards to requestFile. Each operation is reachable under two names, and callers mix them freely.

I want to drop the wrappers from DdxQuery and the requestConfigFile forwarder from the request helper. Every caller then has to move to the single remaining name. In this activity that means setIndex, getCurrentRecord and getCount on the query. The position object is built with setProduct and read with getProduct instead of setKey and getKey. The list is handed to the application through setNotices instead of setStockList, and the sorted-list request goes through sendListRequest instead of requestSortList. The my-stocks calls become addMyStock and removeMyStock, and the push check uses containsSecurity instead of containsKey. The single-page list view needs the same treatment, and its getFieldValue calls become getText. For DdxQuery I know the wrappers delegate one-to-one. For the position, application, push message, my-stocks and request-helper names, I expect the old forms are aliases too, but I still need to check each before relying on it.

An alternative would be to keep the wrappers and mark them deprecated, so callers can move over gradually. That leaves the confusion in place, and the compiler will list every caller once the aliases are gone. Since these are all internal classes, I'd rather remove them and fix each call site now.

Behaviour must not change. The push filter still returns true as soon as any entry in quoteList matches, and an empty or null list still means no UI update is queued. The paged request still asks for pageSize + 1 rows so adjustPageIndex can see whether another page exists. The DDE detail loop still skips rows whose key has code type 0. Prices are still divided by 1000 from fields 2 and 49, and a parse failure still leaves the price unset while the stock is still added. The menu toasts still appear only when the my-stocks call reports a change and the product is non-null, so adding a stock that is already present shows nothing.

Other code needs the same attention. Anything else that calls the removed DdxQuery wrappers or requestConfigFile has to be moved to the remaining names, and I'll rely on the compiler to find those call sites. While I'm in the request helper, I also need to look at the K-line and detail requests and the device-info lookups. They probably use setters and getters that are being unified the same way.

For tests, a list fed a fixed DdxQuery should produce the same StockPosition entries with the same product, name and prices. A row click should open the trend screen and pass the selected list to the application. The DDE jump should pass only rows with a non-zero code type. A push message holding one of the listed securities should trigger a refresh, and one holding none should not. Adding a stock twice should show the success toast only once.